Table blocs still pass raw stored records to the key helpers, but the key and comparison APIs now work on occurrences rather than records. Building adaptation index keys and matching records by primary key should go through the occurrence-based entry points, so that the holder keeps compiling and agrees with the rest of the table cache rework.

Right now, when the bloc holder lists its keys, it walks tablerecords and calls AdaptationIndexKey.fromRecord on each ContentOccurrence. It adds the key unless the record's edition state is a delete, though with assertions on it adds it anyway. For matching, it compares a record with each entry of tableRecords through primaryKeyStrategy.compareOccurrences, handing it the raw records. When the result is zero, it wraps the match in a RevisionOccurrence with the cache. In the wider rework, CfTableCache moves to blocs of TableBlocHolder and a TableIndexCache, and the key and comparison helpers now expect occurrence objects.

So I will switch to AdaptationIndexKey.fromOccurrence. For the comparison, I will turn both sides into occurrences with createCfOccurrence(cache) before calling compareOccurrences. I will not change the strategy to accept records again, because that would undo the rework. The null guard still lets nulls through when assertions are enabled, so in that case createCfOccurrence is now called on a null checkRecord. A test should check that a live record's key is listed and a deleted one's is not, and that primary-key lookup returns exactly the records whose keys are equal.